ToolsJobsTest starts the launcher activity and then always taps the three onboarding buttons in order. When the app's stores outlive an earlier test and onboarding is already finished, those taps have nothing to hit. The activity is also never ended after a test, so its composition can keep running effects into the next one. Tests should start past onboarding however the stores were left, and each test should clean up after itself.

Right now `open` resolves the launch intent, builds the activity with `Robolectric.buildActivity(...).setup()`, and keeps only the Activity, not the controller. It then taps "Onboard button start", "continue" and "finish" unconditionally. That is fragile because persisted state can skip the pager. Nothing ever pauses, stops or destroys the activity, so its Compose effects may leak between tests. InformationJobsTest already has a tolerant loop: it clicks only the buttons that are present and stops once "Module title battery" appears. SettingsJobsTest repeats a stricter version of the same startup code.

I'll move that tolerant startup into `Screen` so it returns the `ActivityController`, and have all three tests call it instead of keeping their own copies. In ToolsJobsTest I'll store the controller in a field. An `@After` method will then run `pause().stop().destroy()` on it if it is non-null and idle the main looper so the teardown effects finish. A test should show that `open` reaches the tool screens whether onboarding starts out finished or not.